Several screens compare server error codes against bare integer literals such as 43601–43604, 38701 and 38702. The comments screen's switch statements do this, and the vote-count handling in the content manager and image vote screens does too. These magic numbers are hard to read and easy to mistype. If a code's meaning or value ever changes, each copy has to be found by hand. The checks should refer to the shared error definitions so that the meaning is clear and there is a single source of truth. Behavior must not change.

In the comments activity, the server-response handler switches on the error code from errResponse. One switch has cases for 43601 through 43604. Another has cases for 38701 and 38702. Each branch logs ErrorInfoConstants.getErrorDesc and calls showError, and the 387xx branches also call hideProgressDialog. The content manager and image vote screens compare response.mError against the literal 38701 to decide that an item has no votes yet, and then set its vote count to zero. ErrorInfoConstants already maps codes to descriptions, so it is the natural home for named codes.

I'm giving ErrorInfoConstants named constants for 38701, 38702 and 43601–43604, and using them in place of the literals. Switch case labels must be compile-time constants, so the new fields have to be static final ints initialized with literals, not values computed at runtime. The two screens that use 38701 each need an import for ErrorInfoConstants from the protocol datamodel package. The comments activity already calls ErrorInfoConstants, so it probably has access to the class already. I'm keeping the four identical case bodies separate rather than merging them, because this is a pure renaming. A quick check should confirm that each constant holds the same value as the literal it replaces. Compilation will catch any constant that isn't usable as a case label.